Several composables, including ScannerErrorTile, build their Row measure policy through an unclear helper, BottomAppBarBehavior.IconCompatParcelizer. That name hides what the call does and ties layout code to an unrelated-looking class. The Row layouts should get their measure policy from a clearly named Compose row layout entry point, so the code is readable. Layout behavior must not change.

Right now ScannerErrorTileKt builds its row with an arrangement from RequestParams.write.write(openOrCreateDatabase.read(16.0F)) and an alignment from SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer(). It passes both, with the composer and the flag value 54, to BottomAppBarBehavior.IconCompatParcelizer to get a MeasurePolicy. The name says nothing about row measurement. The same pattern appears in ComposeLambdaHolder$Lambda2, AppDatePickerKt, RatingBarKt, CardButtonKt and CloseButtonsKt, so I am updating all of them together. I am replacing the import with androidx.compose.foundation.layout.RowKt and calling RowKt.rowMeasurePolicy with the same arguments in the same order.

I keep every argument as it is, including the 54 and, in RatingBarKt, the computed dirty-bit expression, so the recomposition flags stay the same. AppDatePickerKt only gains the import. Whether it still imports BottomAppBarBehavior needs a look. I also still need to check whether any other code calls IconCompatParcelizer before anything depends on removing it. A check should confirm that the error tile's row spacing and alignment look the same as before.